A synced class's slide picker (the screen listing the slides shown in a class under a sync code) has no working, tested form. Users should be able to open it with a sync code, see the slides the server holds for that class, tick some, and get back the ticked slides' picture addresses in list order. That result is what the caller relies on, so it needs coverage.

The slide list activity, PptListActivity, reads the "synccode" extra and asks NoteDataManager.fetchDistributeContents for the class's slides from offset 0. It fills a RecyclerView through PptAdapter, records ticked items in a TreeMap keyed by position, and on submit returns their picture addresses under "pptList". That keying is why the result comes back in list order rather than tick order. No screen the app presents starts this activity, probably, so a test cannot reach it by navigation. It has to build the activity directly with an Intent that carries the sync code, after the launcher has started so the app is set up.

The test sets up a fake server holding two slides for "sc-1". The fetch is asynchronous, so it waits until the adapter reports two items. A RecyclerView under Robolectric lays out no children until it is measured and laid out, so I do that by hand before taking the second row's root_view and clicking it. Then it presses ppt_submit and checks the result intent's "pptList" list. That list should hold only the second slide's address, which shows the tick maps to the right item and an unticked slide stays out. Helpers such as MediaRoutes.addSlides probably need adding alongside, and the row and layout ids the test uses must exist in the resources.